On the recording screen, tapping upload while the device has no network shows the "network unavailable" toast, but then the screen stays stuck. Play, re-record and upload all remain disabled and greyed out, and a second tap does nothing. The only way out is to leave the screen. When the network is missing, the toast should still show and nothing should be sent. The screen should then be back exactly as it was before the tap, so the user can retry once they are online again.

In RecordActivity.upload(), isUploading is set to true first. resetButton(false, false, false) then disables all three areas, and the record and upload buttons get their disabled drawables. The comment there says that only onPostExecute re-enables them. That holds when there is a connection, because the upload task runs and finishes. The else branch, though, only calls showMsg(R.string.network_unavailable). Nothing there undoes the disabling or clears isUploading, so the guard blocks every later tap. I'll fix this in that branch. It will call resetButton(true, true, true), restore the rerecord and upload drawables, and set isUploading back to false. I'll also update the comment so it names this second exit path. I could move the connectivity check ahead of the disabling instead. That would mean restructuring the method around the guard and the progress dialog, though, and mirroring the restore is the smaller edit.

The test in MediaJobsTest should run at the point in the existing flow where the buttons have just come back enabled. It turns off the active network through the ConnectivityManager shadow and counts the uploads the fake server has recorded. Then it taps rl_upload. It asserts the toast text "网络不可用，请检查网络" and idles for a bit. Then it checks that the upload count hasn't changed and that play, rec and rl_upload are all enabled. Afterwards it restores the saved NetworkInfo, so the upload that follows proves isUploading was cleared. A small uploads() helper will read the server state, and lastUpload() can reuse it.